When adding a new story, the progress dialog shown while the selected image is compressed never goes away. It stays up even after the work succeeds, fails or is cancelled, and the screen cannot be used. Story progress state updates are also not reliably observed from the moment the screen opens.

Right now the screen calls progressDialog.show() and then observes getWorkInfosForUniqueWorkLiveData(uuid). When a run is finished, the observer only updates the story image for a SUCCEEDED run that reports status true and a non-null path. Nothing ever dismisses the dialog, so every outcome leaves it on screen. I'll dismiss it as soon as status.state.isFinished is true, before the success check. That covers failed and cancelled runs too, which is the point, instead of dismissing only inside the success branch. Dismissing more than once when several statuses are finished should be harmless, though that is worth confirming.

Separately, the collectWithLifecycle call on storyViewModel.progressState with StoryStateObserver sits inside a nested block, probably a listener or conditional. It then starts only when that block runs, and may register again each time. I'll move it up to run once in the enclosing setup. A test should check that the dialog closes for succeeded, failed and cancelled work, and that state is collected once from the start.